Pressing back on the splash screen can open the main screen more than once. If back comes before the ad settings arrive, the late answer or the 7-second timer can still move on. If back comes while the ad container is already showing, the delayed interstitial still fires, and closing it opens main again. On Android 5.0 (API 21) and older the splash never fetches its settings and never moves on at all. Back should lead to exactly one main screen, and old devices should start normally. The more-apps list should also report a failure to its listener when the service answers with success 0.

On API 21 and below, onCreate in Driving_Splash_Screen skips the whole permission block, because it is guarded by SDK_INT > 21. The comment there says so directly: neither the config request nor the splash timer is ever started. Those devices grant storage at install, so nothing needs to be asked. They should simply fall through to the same two steps that a granted device takes, loadAdConfig and startSplashTimer, right after the permission block. Placing those calls after the block, rather than adding an else branch, keeps the early return for the permission request in force.

The back problem has two separate causes. In the config answer callback, once MobileAds and the ad helpers are set up, the code goes straight on to the admob or fb branch. It never asks whether back has already finished the activity and opened main. Checking activity.isFinishing() right there is enough. It still lets adSettings be filled and the SDK initialise, which is harmless, and it needs no extra boolean that would have to be kept in step with the back handler. The second cause is that the 5000 ms admob wait and the 2000 ms fb wait are each posted on a fresh new Handler(), so nothing holds a reference that could cancel them. I am moving both onto one handler field on the activity. Back can then remove the pending show, so there is no ad and no close callback to open main a second time. I still need to look at onBackPressed and the timer's run path. Back has to clear that handler, and the 7 s timer must not start main once the activity is finishing. I'll confirm both while making the change.

Cancelling the HTTP request itself is another option, but it would not cover an ad that has already loaded and is waiting. The finishing check works whichever way the answer arrives, so I prefer it.

The tests have to set up each timing exactly. To put back before the answer, I place a small HttpServer in front of the stub. It reads the form and waits on a CountDownLatch until back has been pressed, then forwards the POST and relays the reply. After releasing it, I wait until adSettings holds one entry and assert it stays at one. I then run the looper 6 s further and wall-clock past 7500 ms, and assert that no further activity was started. For back during the ad wait, I wait for R.id.showingAd to become visible, press back, run 6 s on the main looper, and assert nothing else starts.

For old Android, I set Build.VERSION.SDK_INT to 21 with ReflectionHelpers and restore it in a finally block so other tests are not affected. I build the splash directly with Robolectric, probably because the usual launch helper deals with permissions, which are not the point here. The test then expects settings to load and main to follow.

The empty-config test also points chatstyle.more_apps_url at the stub, which answers success 0 there too. The test calls fetchAds on the application and waits until onLoadFailed fires. I still need to check whether that path currently reports the failure or just drops it. Separately, StylingTest gains a check that rows bound after a tap still show the spaces, by pulling its row assertions out into a helper.